The view-binding classes, starting with DetailScreenBinding7, refer to their layout and to every child view by raw integer literals such as 2131558759 and 2131362431. Nobody can tell which view a lookup expects without looking the number up, and whenever the resource table is renumbered these numbers silently point at the wrong views or at nothing. Each inflate call and each missing-view lookup should name its resource through the app's generated R class. Behaviour must stay exactly the same: the same views, in the same order, with the same failure reporting.

DetailScreenBinding7 inflates its layout by a hard-coded number. Its bind method walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out on the first null, so the later exception is built from whichever number was last assigned. The code works, but only while those integers match the current resource table. If a resource is added or removed, the ids shift, and nothing in this file would notice. The numbers also tell a reader nothing about which view is meant.

The fix is to import com.alsaria.zap.R and swap each literal for its symbolic field. The layout becomes R.layout.detail_screen7 and the ids become fields such as R.id.cta_btn_component and R.id.voucher_selection_scroll_view. I'm leaving the labelled-block structure, the casts and the lookup order as they are. The comment about the first missing view being named depends on that order, and I don't want the reported view to change. I could have added a lookup helper or a table of ids, but that would alter the control flow for no gain. A plain substitution keeps the bytecode equivalent when R.id values are compile-time constants, and it is easy to review.

The real care is in the mapping. Several field names do not match their resource names. The header field resolves to R.id.detail_screen7_header. voucherSelectionVoucherDescTv resolves to R.id.button_two_labels_title_text. voucherSelectionVoucherTitleTv resolves to R.id.value_text. voucherView resolves to R.id.header. The mapping has to follow the number, not the field name, or the binding will look up a different view than it does today. The same numbers also appear in other binding classes. 2131366081 shows up in StatusBinding and ButtonTwoLabelsBinding, and 2131366123 in StatusBinding, LinearTextBinding4 and ButtonTwoLabelsBinding. 2131362431 through 2131362816 and 2131364489 recur in ProfileDetailsBinding. So each number needs one name used everywhere: R.id.button_two_labels_title_text, R.id.value_text, R.id.footer and so on must be identical across files. I'll convert those files together with their own layouts, for example R.layout.profile_details, R.layout.status and R.layout.linear_text4, so no file is left on literals that could drift from the named versions.

There are edge cases. The voucherHeader view is still found as a plain View and passed to ToolbarHeaderBinding.bind, and that nested binding reports its own missing ids. ToolbarHeaderBinding probably has the same literal problem and still needs a look. The inflate path keeps attachToParent false followed by a manual addView, so a null parent with attachToParent true still fails at addView as before. If any of these classes lives in a library module, R.id fields there are not final. That is fine here because the values are only assigned and passed as arguments, never used in switch labels. I should still check where the exception message turns id into a name, likely via getResourceName, because that text will only be correct if the ids resolve.

Every name I introduce must actually exist in the merged resources, otherwise the build fails. That is the main benefit of the approach: a mismatch becomes a compile error instead of a runtime null.

A test should inflate each converted binding against its real layout and assert that bind succeeds and every field is non-null. It should also bind a root with one child removed, for example the footer, and assert that the exception names that view. Checking both the first and a later lookup confirms the ordering held. Asserting that the binding's root is the inflated layout, not the parent, covers the inflate path.